In the fee-help list adapter, the rating and consultation count on each row can show data belonging to a different user when rows are recycled during scrolling. A user with zero consultations also gets a bad score from dividing by zero. Each row should show only its own user's stats, and zero consultations should show 0.

The ViewHolder's bind code calls HttpModelUtil.getRateDataByUserId with data.getTargetId(). In onSuccess it writes tvChatCount, tvRateFen and the rating without checking anything. RecyclerView reuses holders. If a holder is rebound to another Attention before the first response comes back, the late callback overwrites the new row with stale numbers. The score is also computed as getTotalScore() / getTotalCount() with no guard, so a count of zero breaks it. If those are integers this probably throws. If they are floats it probably gives NaN or Infinity, which then reaches DecimalFormat.

My fix is to keep the last-bound target id as a field on the holder and capture the id locally for each request. onSuccess returns early when the two differ. The comparison is by reference (!=), so it holds as long as each bind's getTargetId() returns the same object for the same call. Cancelling in-flight requests would be cleaner, but that depends on whether HttpModelUtil supports it, which still needs a look. When totalCount is 0 the score becomes 0. A test should rebind a holder before its callback fires and assert the views keep the newer row's values, and should check that a zero count displays "0.0".